On the POI list, after the user picks a category such as "Öffentliche Einrichtungen", a slower reply for the unfiltered list can still arrive and replace the filtered rows with all places. A refresh does the same and drops the chosen filter. The list should keep showing the selected category's entries no matter which reply comes in last.

Right now onPOIitemsLoaded clears the loading state, stores the items in poisByCategory under the event's category id, and then calls setItems unconditionally. Any PoisLoadedEvent therefore overwrites what is shown, including one for the unfiltered list (null category id) that arrives after the user has chosen a category. The refresh path has the same flaw, because loadData always requests the unfiltered list. I want to keep caching every reply, since the map is still useful for later filter switches. The items should only be shown, and loading cleared, when the event's category id matches the selected category's uid. I compare with TextUtils.equals so that null is handled and matches the "no category" case. After loadData in the refresh path, I also request the selected category again through applyCategoryFilter so its list shows up.

For the test, in PoiTest, after choosing "Öffentliche Einrichtungen" and waiting for one row, I post a PoisLoadedEvent with an empty list and a null category id on the bus. Then I idle the main looper and assert the list still holds exactly one row, the Rathaus entry.